A BaseSignal can be given a time delay through its setter, but the service ignores it. Every non-Bluetooth signal goes out at once. Callers who set a delay expect the service to wait that long before sending, for example to space commands to the device.

In MyService's message handler, a message whose obj is a BlueBaseSignal goes to BluetoothEngine.sendData with a null callback. A message whose obj is a plain BaseSignal goes straight to sendData(BaseSignal). The timeDelay field on BaseSignal is set through a fluent setter that returns this, but it has no getter. Nothing reads it, so the delay is never applied. I need to expose it with a public getTimeDelay() on BaseSignal and call SystemClock.sleep with that value just before sendData in the BaseSignal branch. SystemClock.sleep is the simplest option because it does not throw InterruptedException the way Thread.sleep does. Posting a delayed message would reorder signals, and I want them sent in order.

The sleep blocks the handler's thread, so later messages queue up behind it. That seems to be the intended pacing, but I should check which looper this handler runs on. A delay of zero, probably the default, should behave as before. The same change applies to the second SDK's MyService and BaseSignal. A test should check that a signal with a delay is sent no earlier than the delay, and that one with zero delay goes out immediately.